The one-tap login screen has fallen out of step with the reworked user view model. It still uses the old names for the auth state stream, the one-tap request and the clear-state call, so it no longer matches what the view model offers. The screen should use the view model's current API and keep its behaviour. A WeChat login in progress still blocks the one-tap button. Duplicate taps are still ignored. A finished, needs-bind or logged-in result is handled once and is not replayed when the screen resumes.

Today the activity reads `viewModel.uiStateFlow` in two places: the click guard that rejects taps while the state is `AuthState2.PendingState`, and the `repeatOnLifecycle(RESUMED)` collector that enables or disables the controls and reacts to results. It starts the one-tap request through `observeWeChatRequest(this)` and keeps the job in `pendingJob`. It clears handled results with `clearWeChatError()`. The view model now exposes its state as `uiState`, backed by `_uiState`. Its one-tap entry point is named differently, and I'm pointing the activity at `requestOneTapLoginFlow`. It offers `resetWeChatState()` as the single way to return to `Idle`. So the activity has to follow those names.

I'm using `resetWeChatState()` rather than keeping a separate clear call because its guard already fits this screen. It resets to `Idle` only when the current state is not a `PendingState`. In the `Finished`, bind and `LoggedIn` branches the state is terminal, so the reset always applies. That matters because collection restarts on every resume. Without the reset, a kept `Finished` would show its toast again, and a kept bind result would open `WeChatBindPhoneActivity` a second time. The click handler already calls `resetWeChatState()` before starting the request, so both paths now share one reset rule. The `Finished` branch keeps preferring `state.message` over `messageRes`, which still matches the view model building `Finished` with `message = ...`. The renamed request probably still returns something that `obsOnce` accepts, and I still need to check that.

A test should pin down these behaviours. A tap while the state is pending does nothing. After a `Finished` result, a pause and resume does not repeat the toast. The bind branch starts the bind screen exactly once. Calling reset during a pending WeChat login leaves the pending state in place.